The password-reset screen, like the login screen, builds its request URLs from a hard-coded server address and path prefix. Each screen carries its own copy, so pointing the app at a different backend (a test stub, say) means editing every call site. All requests should take the server location from one shared setting so they change together.

The forget-password activity builds two GET URLs by string concatenation. The first asks the server to send a verification code and takes the login name with keyword=1. The second sets the new password and takes the login name, the entered code as keyword, and the new password. Both start with the same literal host, port and action prefix, and the login activity repeats that prefix. The trouble is the duplication. Nothing ties these copies together, so a test harness or a change of server cannot redirect them in one place.

I'll move the prefix into a shared base URL in the util package, used as the base with the action name and ".action" appended. The community screen and the new POST helper use it the same way. This is the smallest step. Switching these calls to POST through the helper would also change the wire format the server sees, and that is a separate decision. The query encoding stays as it is, and the second URL is still not printed because it carries the password. A test should confirm that both reset requests reach a stubbed backend with the expected action names and parameters. Any other screens with literal URLs still need checking.